An animation's overall bounds come out too small when a later frame sits further left or higher than the earlier frames. The earlier frames' extents are not carried over to the new origin, so the reported width and height cut off part of the animation. The combined size should cover every frame.

In the loop over frames, each frame's bounds are read into frameRect. Whenever a frame's point is smaller than the running minX or minY, that minimum is lowered. The width is then taken as the larger of the current width and frameRect.point.x plus its width minus minX, and height is presumably handled the same way. The existing comment even says a frame read before a later, smaller minX is not widened again. That is the bug: widths already measured from the old minX are never extended when the origin moves left, so earlier frames extending right get truncated.

I fix this by adding the shift, the old minX minus frameRect.point.x, to width at the moment minX drops, and doing the same for height with minY. I skip this when i is 0, because the first frame only sets the starting minimum and there is no accumulated size yet. This seems likely to assume minX and minY start at a large sentinel value, which still needs a check. I prefer this over a second pass over the frames because it keeps the single loop. I also update the comment to describe the new behaviour. A test should use two frames, where the second sits further left and is narrower, and check that the width spans from the second frame's x to the first frame's right edge. It should do the same check vertically.